The auth wrapper and related helpers now expose their state and auth header as nullable Kotlin properties instead of Java-style getters and setters. Callers such as the database preferences screen still use the old getter and setter calls. Update these callers so the project compiles again and behaves as before.

The database preference fragment still uses the old accessor style in three places. It calls setFilesUpdatedHandler on the saved-backup bottom sheet. It passes authenticator.getAuthHeader() to BackupWorker.launchOnce. When it waits for sign-in, it reads authenticator.getState() and filters on an isDeterministic property. The API has changed in all three. The handler is now an assignable property, filesUpdatedHandler. The header is the authHeader property and can be null. isDeterministic is now a function on AuthState, as the DeterministicFilter update and the new checkSignIn default show.

I change these callers to match rather than adding compatibility shims. The other call sites are being moved to the same style, so shims would leave two styles in place. BackupWorker.launchOnce probably expects a non-null String, so I pass authHeader ?: "", as the bottom sheet and SyncHandlerActivity do. That means a missing header is sent as an empty string. The state flow still keeps only settled states, takes the first one and maps SignedIn to true, so its behaviour stays the same. A test should check two things: the first settled state is the one used for the sign-in result, and a null header reaches the worker as an empty string.